The app-theme and app-config preference helpers are currently extensions on Context, so they appear on every Context and hide which context they rely on. They should be plain functions that take the context as an explicit argument, keeping today's stored and read-back behaviour.

Right now getAppTheme reads the theme JSON from the shared user preferences through its Context receiver. An empty string is how a cleared theme is stored, so it reads back as null. storeAppConfig does nothing for a null AppSettings and otherwise calls setAppTheme and storeSplashSettings. I want both to take ctx: Context as a parameter instead of a receiver. In getAppTheme that only means calling ctx.getSharedUserPreferences(). For storeAppConfig I'll wrap the body in with(ctx), so setAppTheme and storeSplashSettings, which stay extensions, still resolve without rewriting the body. The recently-played station save and load functions get the same treatment.

Every Kotlin call site written as context.getAppTheme() or context.storeAppConfig(...) has to become a plain call with the context passed in, and I need to find them all. Because storeAppConfig is now expression-bodied through with, its return type is inferred from the let expression. It is probably no longer plain Unit, so I should check that no caller minds. Tests should confirm that a cleared theme still reads as null and that a null settings object leaves the stored theme and splash untouched.